When a client signs in to API v2 with credentials, the session it already had keeps its old id. Anyone who knew that id is then signed in too. Sign-in should give an existing session a new id. Separately, a route or query parameter that should be a number but isn't should get a 400 with a message.

Right now, when credentials arrive, the servlet resolves the identity, throws AuthenticationException if there is none, and otherwise sets "Identity" on whatever session exists. A session created by an earlier request, even a refused one, keeps its id. I'll call changeSessionId on the servlet request only when session.isNew() is false. A brand-new session has an id no one else has seen, so it needs no change. changeSessionId keeps the session's attributes, which invalidating and recreating the session would not. The setup sign-in in TaskActionRequest sets the identity the same way and needs the same treatment. A test should make an anonymous 401 request, then sign in, and check that the Set-Cookie session ids differ.

For parsing, ParseException already maps to 400 with the message. A NumberFormatException from parsing a parameter probably falls into some broader handler today. I'll catch it next to ParseException with the same response body. I still need to check that no earlier, broader catch swallows it first.